The sticker text view is hard to read. It has a needless cast on a null constructor argument, a bare magic number for gravity, and a leftover "hyt:" string that is built and then thrown away. The file should read clearly without any change in behavior, in step with the cleanup of the other sticker and pressed views.

StickerTextView passes a cast null as the AttributeSet in its one-argument constructor. The cast adds nothing, because with three arguments the call already resolves to the Context, AttributeSet and int super constructor. init() calls setGravity(17) with a comment explaining that 17 means center. Using Gravity.CENTER says the same thing in code, so the comment can shrink to a plain statement of intent. That needs an import of android.view.Gravity. After panel.show, a local logText is built from "hyt:" and tag and never read. It is dead code with no side effect, so deleting it changes nothing.

I keep every other value as it is: the text size of 16, the tag "try", the flag 256 and anchorWidth. This is cleanup only. The same pattern runs across the sibling views, which have cast nulls and throwaway strings as well. No new test is strictly needed. At most a check that the view's gravity is still centered and that tapping still opens the panel.